The edge stretch controller is hard to read and maintain because the types it works with have short, meaningless names. The edge effect holder, the packed velocity value, the size checks, the fling absorption helper and the pointer and draw nodes all look alike. Anyone reviewing the fling logic, where velocity is split between showing edge effects and the actual fling, cannot tell what each call does without jumping to its definition. I want these collaborators to have names that say what they are. Behaviour must stay exactly the same on every API level.

The controller builds its edge effects holder from the context and an ARGB colour. In `init` it wraps a pointer handler in a pointer input node and picks a draw node for the indicator. From API 31 that node is built without the scope argument, and below 31 it gets the scope. `fling` checks for an empty size, lets the showing effects absorb velocity against their direction, flings with the rest, and hands the leftover to `onAbsorb`. Below API 31 `onAbsorb` only runs when the effect is already finished. `setSize` compares the old and new size before it overwrites the field. Every one of these steps goes through types named `qi0`, `lj3`, `pv2`, `ls0`, `l61`, `n23`, `da`, `gx0` and `qc0`, and none of those names says anything.

The logic is fine. The problem is reading it. In `fling`, `lj3.b` and `lj3.c` read the x and y parts of a packed velocity, and `lj3.d` subtracts one packed velocity from another. `l61.c` works out how much velocity an effect absorbs. `qi0.g` asks whether a given effect is currently showing. You only learn this by looking each one up. So I rename the types at their declarations to match their roles: `EdgeEffectWrapper`, `PackedVelocity`, `SizeChecks`, `PackedFloats`, `FlingAbsorb`, `PointerInputNode`, `OverscrollPointerHandler`, `OverscrollDrawNode` and `OverscrollNodeBase`.

I could add type aliases, or put comments next to each call, and leave the declarations alone. Aliases would leave two names in use for every type. Comments drift away from the code over time. Renaming the declarations means every reference in the project has to be updated, but that is a mechanical job and the compiler will point at anything I miss. I'm deliberately not renaming members such as `.f`, `.g`, `.c()`, `.d()` or `created.a` in this pass. Renaming members as well would make the change much larger. The type names alone already make the fling code much easier to follow, and member names can come later.

A few spots need care. The parameter type of `fling` changes from `lj3` to `PackedVelocity`, so every caller that passes `performFling` has to be updated, and those call sites still need a look. The bit arithmetic on `size`, where width sits in the upper 32 bits and height in the lower 32, stays as it is. So do the unspecified-position constant, the ordering of reset-before-absorb on `isReleasing`, and the two branches that depend on the API level. The sign handling matters and must not change. Absorb amounts for negative leftovers are negated after rounding is applied. The absorbed fling amount in the positive-velocity branches is negated too.

Outside this file, each renamed declaration and its other users need the same new name. That includes the draw node constructors and their two argument lists, one with the scope and one without. It also includes the pointer handler that takes the controller, and any place that reads `indicatorState` as the node base type. Imports in those files have to follow the new names.

A pure rename should produce no change in behaviour, so the tests should lock in what already happens. With a zero size, the full velocity goes to `performFling`. With a showing left effect and negative x velocity, part of the velocity is absorbed and the fling gets only the remainder. Leftover velocity after the fling reaches `onAbsorb` on the right edge. Below API 31, an effect that has not finished does not absorb. `setSize` still detects when a size actually changes. If these pass and the project compiles with no old names left, the rename is complete.